On the scan screen, once an NFC lookup fails and its error dialog is dismissed, switching tabs or opening and closing the floating actions menu no longer brings the NFC reader back. The next tag scan then does nothing. After a failed lookup the reader should pause and resume exactly as it does after a successful one.

Today `loadNfcTag` passes `DataRequestHandler` a callback that always sets `enableNfcReader = true` but clears `newIntentCalled` only when its argument is true. After a failed lookup (the "no data" error) `newIntentCalled` stays set. Judging by the bug, that leftover mark probably stops later tab switches and menu collapses from reopening the gate. The reader is paused when the menu expands, and the menu's collapse opens it again.

The fix is to make the callback clear `newIntentCalled` unconditionally, the same way it already resets `enableNfcReader`. Once the lookup has finished, success or failure, there is no pending scan left. I'm keeping the boolean parameter in the handler's signature because other callers may still use it, though I should check that nothing else expects the mark to survive a failure. For the test: start on the tab, deliver an NDEF intent for an unknown ID, and assert the no-data dialog title. Then dismiss it, expand and collapse the menu, scan a valid link, and assert that `ComponentInfoActivity` starts.